The anchor screen's live-room code no longer lines up with the current login and dialog APIs. The help/feedback branch for menu item 7 still asks the login service whether the user is the primary user, and the end-live confirmation still goes through a dialog factory call that other screens no longer use. Both should use the login check and dialog factory entry point that the rest of the app now uses, with unchanged behaviour.

In AnchorActivity, when menu item 7 is chosen, the code calls LoginService2.getInstance().isPrimaryUser() to decide whether to open the help-feedback web page through RouteUtils.openChatRightUrl. Elsewhere, for example in IssueAppointmentActivity, the gender-based branch is written as isMale() on the login service. I'll make this call site use isMale() on LoginService2 too. Whether isPrimaryUser() still exists and means the same thing needs a look; probably the intent here is the male/female split.

The end-live confirmation runs after LiveTrackEvents.trackLiveEndSure and calls DialogFactory.showCancelableDialog with an InkeCommonDialogListener. IssueAppointmentActivity calls DialogFactory.createCommonDialog with the same argument shape: context, title, message, a boolean, left and right labels, two colours, listener. I'll switch to that call and keep the texts, colours and listener, where the left click dismisses. One thing to check is that createCommonDialog actually shows the dialog and treats the boolean the same way as the old call. A test should confirm that the dialog appears on the end-live request, that the left button only dismisses it, and that a male user on item 7 opens the help-feedback URL.